Cropping a picture with transparent edges loses part of the image. The transparent-border trim only looks at the top row and then one column, so a shape that does not touch the top-left area, such as a round cut-out, is cut down to a sliver or trimmed wrongly. The crop result is also one pixel too narrow and too short, dropping the last column and row. Trimming should keep the full box around every visible pixel, and cropped bitmaps should include the right and bottom edges. Otherwise users get damaged stickers and photos.

Right now trimTransparentBorders reads only row 0. It sets left at the first pixel with alpha and right at the next clear pixel, or at the last index if the run reaches the edge. It then reads only column left to get top and bottom the same way. A disc on a transparent ground shows just a few opaque pixels at the middle of its top row, so the trim keeps a thin strip. Any shape with gaps, or whose widest part is below the top, is cut short. Also, when a run reaches the edge, right becomes width - 1 and not width, which drops the last column. The crop step has a separate bug: its cropRect right and bottom are inclusive, but width and height are computed as right - left and bottom - top, so every crop is one pixel short in each direction.

The fix is to trim to the bounding box of every pixel with alpha, using computeCropBounds, which scans the whole bitmap. Its maxima are inclusive, so I add one to right and bottom to turn them into exclusive edges for the new bitmap. I should not patch the row and column scan further, because looking at one row and one column can never find the true box. If the bounds come back empty, left and top stay 0 and right and bottom keep their starting values, and the existing positive-size check decides whether to replace the bitmap. In the crop path I add one to both width and height for the same inclusive reason.

HandCropActivity has the same top-row trim and the same off-by-one stub size, so it needs the matching fix. A test should crop a round cut-out with nothing traced and check that the result is roughly square, about the view's width, and yellow at its centre.